Several public methods on the wizard and death panels have misspelled names, such as "updtateFromPrefs", "clearIsFamilienzulagneHalf" and "selectVersrogungsausfallTab". They are hard to find by search and easy to call wrong. They should be spelled correctly everywhere, with behaviour unchanged.

In AusErwerbWizard, the step that resets the death panel calls geldleistungDeathPanel.clearIsFamilienzulagneHalf(), which only sets isFamilienzulagenHalf to false. The preference-restore path calls getErwerbUebersichtDeathPanel().updtateFromPrefs(). ErwerbsausfallWizard has the same misspelling on ErwerbKorrekturuebersichtPanel. The panels that declare selectVersrogungsausfallTab are called from selectVersorgungsausfallAusErwerb and selectVersorgungsausfallAusRenten. These typos are part of the public method names, so each rename has to reach the declaration and every caller together, or the build breaks.

I rename in place and leave no deprecated alias behind. The methods are internal to the application and an alias would keep the typo alive. Javadoc in ErwerbKorrekturuebersichtPanel and ErwerbUebersichtDeathPanel names updtateFromPrefs in its text, so those comments get updated as well. The panels that declare selectVersrogungsausfallTab still need a look, and I should search the whole project for any remaining callers of the old spellings, including reflective or string-based references. The bodies do not change, so compiling the project is the main check. A test could confirm that the restore path still reloads the overview table and that clearing the Familienzulagen half flag still resets it.